The proxy classes in this package declare their constructor and listener parameters under generic placeholder names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading IServerEnvironmentProxy or a sibling proxy cannot tell from a signature which string is the class id and which is the host, or what the listener arguments mean. The parameters should carry descriptive names across the proxies, so that the constructors and listener methods can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now IServerEnvironmentProxy's public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the interface id "32d4c328-e473-4615-922c-63c108f55e60" placed between the first and second strings. The protected constructors forward (paramObject, paramString) and (paramString1, fakeGUID, paramString2, paramAuthInfo) unchanged. addListener and removeListener only delegate to super. The only readable name is fakeGUID, and the Javadoc already explains the protected constructors in words. The parameters themselves still say nothing.

Going by where each argument lands in super, I'll name the first string clsid, the second host and the credentials authInfo. The object/id pair becomes obj and iid. The listener arguments become iid, handler and source. I'm keeping fakeGUID as it is because subclasses like IServerEnvironment3Proxy already pass their own id through that slot, and the comment there describes it. Java parameter names aren't part of the binary signature, so callers and subclasses don't need to change. That is why I'm renaming in place rather than adding wrapper constructors or new overloads.

The argument order into super, the hard-coded GUID, noncastable and targetClass all stay as they are. The one-argument constructor that still uses paramObject isn't in scope for this pass. The same renaming goes through the sibling proxies, IServerUserInfoProxy, IStatisticsResultsProxy, IServerEnvironment3Proxy and IShortcutNameProxy, and probably other generated-style proxies as well. They should all use the same names so the set stays consistent. A test only needs to pin down that construction still reaches Dispatch with the same clsid, interface id, host and auth in the same order, and that the listener calls delegate unchanged. Compiling the subclasses confirms nothing else depended on the old names.